Several parameter names in the media browser service mislead readers. The play/pause helper takes a flag named as if it meant "playing", yet a true value produces the paused state. The webradio helper names its radio argument after something unrelated. Anyone reading or calling these methods can easily get the meaning backwards. The names should say what the values really are. Behaviour must stay exactly as it is today: no change to playback state or webradio handling.

In updateMediaPlayerButton the boolean is called isPlaying, but the ternary maps true to PlaybackState.STATE_PAUSED and false to STATE_PLAYING. So the code does what its callers expect, and only the name is inverted. I could either rename the parameter or flip the ternary and every call site. Flipping means touching callers I would have to check one by one, and any miss would swap the car's play/pause display. Renaming the parameter to isPaused keeps the mapping exactly as it is, so what callers pass stays correct without any edits. The action flags, the position of 0 and speed of 1 in setState, setCustomAction, and setPlaybackState all stay the same.

In addWebradioToPlaybackDictionary the GarsatixWebradio argument is named garsatixReloaded, which is unclear. I am renaming it to garsatixWebradio and updating its two uses: the HLS streaming URL placed into playInfo.urls[0], and playInfo.data. This rename is local to the method and has no effect on callers.

The same cleanup applies in the share utilities: appInstalled's uri becomes packageName, and the Facebook share title becomes text, since it feeds setContentDescription. No test should show a behaviour difference. At most, one should confirm that passing true still yields STATE_PAUSED and that the webradio entry still carries its stream URL and data object.